InkChip only accepts its text through a required `label` slot, so call sites that pass the chip's text as a trailing `content` lambda, the way other design-system components take it, fail to compile. The chip should accept either form and render the same way.

Today InkChip takes `label: @Composable () -> Unit` as a required parameter. It inverts colours on selection: an onSurface fill with a surface label and a matching border. New screens probably write `InkChip(selected, onClick) { Text(...) }` or name the slot `content`. Those calls don't resolve because the trailing lambda lands on `modifier`'s position, or the name `content` is unknown. BackButton already handles this kind of mismatch by taking `onClick` and `onBack`, both nullable, and falling back from one to the other. I'll follow that pattern rather than renaming `label` and touching every existing caller.

So `label` becomes nullable with a default of null. A nullable `content` goes last, so a trailing lambda binds to it. At the top of the body I'll shadow `label` with `label ?: content ?: {}`, and the rest of the body stays unchanged. If both are passed, `label` wins. If neither is passed, the chip renders with an empty label, not a crash. I'll update the KDoc to say that `content` is another name for `label`. A test should check that named `label`, trailing `content`, and neither all compose, and that `label` takes precedence.